The presence delay seekbar in house settings lets users go past the intended longest delay. The shown value is the seekbar position plus the minimum, so dragging to the end shows and saves a delay above the maximum. The delay's upper limit should match the intended maximum.

Right now configure() calls presenceSeekbar.setMax(MAX_PRESENCE_MINUTES). Every displayed delay is the position plus MIN_PRESENCE_MINUTES, so the far end of the bar reaches 1440 + 10 minutes instead of 1440. The javadoc on MAX_PRESENCE_MINUTES calls it the seekbar maximum, which is where the mix-up comes from. I'll set the maximum to MAX_PRESENCE_MINUTES - MIN_PRESENCE_MINUTES. I'll also reword the comment so the constant means the longest delay in minutes, not the raw seekbar bound.

I'll keep the offset scheme rather than redefining the constant to 1430, because the constant should read as a real delay. The lower end is unchanged: position 0 still gives MIN_PRESENCE_MINUTES. Any code that turns a stored delay back into a position by subtracting the minimum probably still works, but I should check that it clamps older saved values above 1440. A test should check that the bar's maximum gives exactly 1440 and that position 0 gives 10.